The login and registration screens compare result codes from LoginController as bare numbers, such as 0 and 1 for login or 2 through 7 for account checks and registration. It is easy to mix them up or miss one when a value changes. Each screen should refer to these outcomes by meaningful, shared names.

In LogActivity the response callback switches on code. -1 shows a network-error toast, 1 shows "登录失败" with the result, and 0 opens MainTabActivity and finishes. StartActivity, the registration screens and LoginController all have to agree on these numbers by hand. The only record of what they mean is comments like "Only code 0 skips the intro", which drift easily. I'll have LoginController expose named constants: LOGIN_SUCC and LOGIN_FAIL, CHECK_ACCOUNT_SUCC and _FAIL, CHECK_CODE_SUCC and _FAIL, REGISTER_SUCC and _FAIL. Every caller will switch on those instead of literals. An enum would be cleaner, but the callbacks already pass an int through a shared interface, so int constants keep the signatures intact.

The constants must keep the current values (0/1, 2/3, 4/5, 6/7) so no behavior changes. Java case labels need compile-time constants, so they have to be static final. I'm leaving -1 as a literal for now. The old comments still describe the numbers, which is fine as long as the values hold. It's worth a test that pins each constant to its number.